Two header-carrying Glide URLs that differ only in how many headers they have count as equal. And a URL with a null header value equals one with an empty value but hashes differently. Image caching needs equal and hashCode to agree and to tell such URLs apart.

Today hashCode starts from getCacheKey().hashCode() and folds in each header value, but it skips any null value. The map-difference helper treats a null value as an empty string when comparing. So two URLs whose headers are {k: null} and {k: ""} compare equal but get different hashes, which breaks the hashCode contract. Worse, when the two maps have different sizes, the helper returns false, meaning "no difference". It only reports a difference when exactly one map is null or a value differs. URLs with different header sets are therefore treated as the same key.

I'll make the size check return true. In hashCode, I'll fold a null value in as "" so the hash matches how the comparison treats it. Keys still stay out of the hash. That is looser but still consistent, since equal objects keep equal hashes. The method's doc comment needs updating to say that a size difference counts as a difference. Tests should pin down that header maps of different sizes are unequal, and that a null value and an empty value give both equality and the same hash.